When several callers load the same image at the same moment, the loader should send one network request and notify every caller. Today this can break when a request for that key is finishing just as a new load arrives. The new load can miss both the in-flight entry and the recently-finished entry. It then starts a duplicate request, or attaches to an entry that is already being torn down and is never notified. Concurrent loads of one key should reliably share a single request, and every listener should be called back.

Today `loadSync` builds the key and the container, then holds the `pendingRequests` monitor while it looks in `pendingRequests`, falls back to `completedRequests`, and either attaches the container or creates, queues and registers a new request. That lock only serialises callers of `loadSync` against each other. The code that finishes a request probably moves the entry out of `pendingRequests` into `completedRequests` and later drops it after `cacheDuration`. That code probably does not hold the `pendingRequests` monitor, and I still need to check. If so, the lookup in two maps is not atomic with that move. A load can see neither entry and issue a second request, or call `addContainer` on an entry whose delayed callback has already run.

I want one lock that covers both maps. Making `loadSync` a synchronized method puts the whole path under the loader's monitor: the cache check, the two lookups and the registration. The completion and expiry paths then only need to synchronize on the same `ImageLoader`. Nesting locks or keeping the `pendingRequests` block alongside a second lock would invite ordering problems. So I am dropping the inner block rather than keeping both. I still have to confirm that every place that touches `pendingRequests` or `completedRequests` takes this lock.

Holding the lock longer is acceptable. `onStart` and any `onResponse` or `onFinish` from this call are posted rather than run inline, so no listener code runs under the lock. `createRequest` and `requestQueue.add` now run under the lock. That is fine as long as `requestQueue.add` never delivers a result synchronously on the calling thread, and I should check that too. A test should race many concurrent loads of one URL against a request that is completing. It should assert that exactly one request reaches the queue and that every listener gets its callbacks.